When a LiteralDO's literal name fails to load, loading its entry points silently matches against an empty string and yields no entry points instead of reporting the error. The failure should propagate from entry-point loading, so callers can tell a genuine "no entry points" from a load error.

Right now loadEntryPts takes its transfer target from getName(). getName() wraps getLiteralName() in a try/catch that swallows DataObjectException and returns "". The comment there even records that, because of this, a load failure does not propagate out of loadEntryPts. loadEntryPts already declares throws DataObjectException, but this particular failure is lost. It goes on to strip quotes from an empty symbol and matches against it, and the cached entry-point array probably ends up empty, so the error is hidden.

I could change getName() to rethrow, but getName() returns a plain String and other callers probably count on its lenient behaviour. That needs a look, and I'd rather not touch it. Calling getLiteralName() straight from loadEntryPts keeps getName() as it is and lets the exception through the throws clause loadEntryPts already has. The comment in getName() then needs rewording to say the failure now propagates. A test should make getLiteralName throw and check that the entry-point load throws DataObjectException rather than returning an empty result. It should also check that getName() still returns "" in that case.